Code that reads booking data from the Navitaire booking classes is full of explicit casts: the first entry of a passenger's names, type infos and travel documents, a contact's names, and a booking's journeys are all cast to BookingName, PassengerTypeInfo, PassengerTravelDocument or Journey at every use. This is noisy and hard to read, and it keeps otherwise-unused imports around. Now that these collection getters return element-typed lists, the callers should read the elements directly. There should be no redundant casts or imports left, and behaviour must stay exactly the same.

In the profile helper, insertOrUpdateProfile takes the first PassengerTypeInfo and checks whether its pax type is "INFT". Each element it reads is wrapped in a cast: that type info, the passenger's or infant's first BookingName, and the first PassengerTravelDocument. insertOrUpdateContact does the same with the contact's first name. The casts are a leftover from the getters handing back raw lists. Since these getters now return element-typed lists, the casts add nothing, and the PassengerTypeInfo import exists only to support them. The real fix sits in the generated booking model. Here I only clean up the consumers so they read naturally.

The other route the code hints at is to keep the casts and maybe add suppression annotations. That just preserves clutter the compiler no longer needs. Dropping the casts means the compiler checks element types, which is stricter than a cast would be at runtime. I'll do the same sweep in the itinerary snap-in, TMLConsumer, AddonPanel, the addon child view, the confirmation and cart fragments, and TableBookingHelper's journey access, and remove each import that becomes unused. TMLConsumer still names PassengerTypeInfo as a variable type, so its import stays. Other callers of these getters probably still cast and need a look.

Edge cases stay as they are. An empty names or type-info list still throws on get(0). The infant branch still dereferences getInfant() without a null check. DOB still comes from the passenger's first type info even when the name comes from the infant. Only the first travel document is stored, with its expiration date in the issue-date column. The compiler is the main check that the element types line up. A test worth having builds an adult passenger and an INFT passenger with an infant, then checks that the stored first and last names, DOB and passport fields match the values before the cleanup.